Event-bus message types across the app are bare integer literals such as 1001 through 1005, copied between the posters and the receivers. That makes them hard to read and easy to mistype. Every sender and listener should refer to shared, named event types instead.

In HpMineFragment, receiveEvent clears its cache when the event type is 1005 and the event's Integer data equals targetIndex. The && ensures the int cast only happens for 1005 events. The same literal is posted by HpMainActivity on each tab switch and checked in HpHomeFragment, HpHistoryFragment and HpSleepFragment. Nothing ties these together except the number. HpChooseBrandActivity already hints at the fix with a local RE_FETCH_MATERIAL_AD = 1004, but a local name helps only one file. So I'm putting the codes in one shared constants class, HpBusEntity, and importing it everywhere.

This is a rename, not a behaviour change. UPDATE_INTER_AD must keep the value 1005, and so on for the others. The short-circuit ordering before the cast must stay as it is. I also need to update the other senders and receivers together, so no literal is left behind. A test should check that a tab switch still clears this fragment's cache only when the index matches.